The web screen imports ActionBarHelper, BaseActivity and its id/layout resources from packages that the rest of the app is moving away from. Other screens already use a single shared BaseActivity and the app's generated R class. This screen should point at those same locations so the project builds consistently.

Right now this web activity pulls ActionBarHelper from app.common.ui.bar.fix.helper. It pulls BaseActivity, plus the id and layout holders, from app.main.core.base.screen and its AppResources. Across the project, screens are being moved onto app.weather.module.base.activity.BaseActivity, ActionBarHelper from app.common.lib.util.fix.tools, and com.candroidire.projects.ctsknow.R for resources. The old package paths would leave this file compiling against a different base class and resource holder than its siblings, or not compiling at all if those locations go away.

I only need to swap the imports. Because I import R.id and R.layout directly, the existing bare references to id.* and layout.* in the body stay as they are. I still need to check a few things. Every id and layout name used here must exist in the generated R. The new BaseActivity must expose the same generic ViewDataBinding contract and lifecycle hooks this class overrides. The new ActionBarHelper must offer the methods called here. A build of the module, plus opening the web screen and checking that the layout inflates and the progress bar shows, is the practical check.